The test for exporting a form's data to Excel is too weak. Today it requests the sub-table template export and checks only two things: that the answer has status 200 and that the body starts with "PK". Any zip file would pass, including an empty or broken workbook. Data export for a binding is not tested at all. We want the test to open the returned workbook and confirm what is in it. The sub-table template should carry its column header. A binding's export should list the saved records under their field title. Without this, a regression in the export could go unnoticed.

The current test in BatchOperationTest publishes "export-form" and calls businessTemplateController's exportUnflowExcel with type=exportSubModule and fields=field0004 through HostTestSupport.get. It then asserts status 200 and that the body starts with "PK". That checks the zip signature and nothing more. A sheet with no headers would pass, and so would a sheet that left out field0004's label. The exportData path, which exports a binding's actual records, is not touched at all. That path depends on a bindAuthId and on rows existing, so it is the part most likely to break quietly.

I want to read the bytes as a workbook. I'll fetch the body as bytes through TemplateTestSupport.download, because the Answer's body is a string, and turning binary data into a string would corrupt the xlsx. I'll open the bytes with XSSFWorkbook over a ByteArrayInputStream and take sheet 0. To keep the assertions simple I'll flatten the sheet into one string of cell texts, with cells separated by '|' and rows by newlines. Then I'll check for substrings. Matching exact cell positions would tie the test to the export's layout, which is not what this test is about. A contains check on the header text and the values is enough to catch an empty or wrong export. The failure message carries the flattened text, so a failure shows what was actually exported.

For the sub-table template I'll assert the flattened text contains "Item". I'm assuming that is field0004's display name in the test form definition; I should check that it really is. For data export I need a binding, so the form is published with "export-bind" as its binding name, and its id comes from TemplateTestSupport.bindingId. I'll save two unflow records, "first" and "second", through formApi4Cap4's saveOrUpdateFormData, with state UNFLOW_UNLOCK and field0001 set. Then I'll export with type=exportData&size=10 and assert the text contains "Title" plus both values. Saving two rows makes sure the export lists more than one record, not just the first.

Both TemplateTestSupport.download and the two-argument publishedForm with a binding have to exist in the support class. They probably do, since the new TemplatePagesTest and the services test use publishedForm with a binding name and bindingId the same way. download still needs checking. Once the HostTestSupport.get call goes away, that import becomes unused and should be dropped. FormDataMasterBean, Enums, FormApi4Cap4 and Cell need importing.

One edge case is "Title": field0001 must really be labelled that way in the form definition, and the binding must list it as a column. Otherwise the export would hold the data but not the header. Another is the cell text itself: cell.toString() must return the text as stored, or the substring checks will fail for the wrong reason.